The node host test still checks the in-process MO factory registry for UpgradePackage after its command run. The node is now driven and checked only through its typed commands, and restarts during jobs, so the test should judge the host by what it answers.

Today NodeHostTest feeds commands to the host, reads back the answer lines, checks the "[" list, the number and "finished", and then also asserts that MoFactoryMgr.instance().lookup("UpgradePackage") is an UpgradePackageMoFactory. That last check reaches into static state of the test's own JVM instead of the host's answers. The ConfigurationVersion and UpgradePackage job tests are moving to the same command-driven style, awaiting "node restarted" lines, and they drop their direct MoFactoryMgr and MoRepository use. With restarts in play, the registry in the test's memory probably no longer reflects the running node, so that assertion is at best incidental and may become wrong.

I drop the assertion and its now-unused imports of assertInstanceOf, MoFactoryMgr and UpgradePackageMoFactory. The other checks stay. If the factory is not registered, the host commands that touch UpgradePackage should fail visibly, and the job tests already exercise them. So the test pins down only the command protocol's output.